Any screen that uses Fresco-backed image views can crash or fail to show images, because Fresco is never set up when the app starts. Fresco should be ready once the application launches, so every image view that relies on it works from any screen.

Right now `App.onCreate()` calls `super.onCreate()`, assigns `app = this`, and then builds the Dagger `component` through `AppModule(this)`. Nothing initializes Fresco. Fresco's drawee views expect `Fresco.initialize` to have run before they are inflated, so any layout using them probably throws or shows nothing. The fix is to call `Fresco.initialize(this)` in the application's `onCreate`, right after `app` is set and before the Dagger graph is built. That way anything the graph creates, and any activity launched later, can already rely on Fresco.

I'm not moving this into a Dagger module or lazy-initializing it in a particular activity. Fresco needs a single process-wide init, and the Application class is the one place that is guaranteed to run first. The default config is enough for now. I should confirm the Fresco dependency is in the build file. To test it, I'd launch a screen with a Fresco drawee and check that it inflates and loads an image without an initialization error.